The update-sales screen's background save passes a job object straight into withContext as its block. That call no longer fits the reorganized jobs code. The save should still run off the main thread on the Default dispatcher and finish before the function returns.

Today updateSalesCoroutine builds a SaveSaleCoroutine with the activity and hands that instance to withContext(Dispatchers.Default, …) in place of the block. That form only works if the object happens to be a suspend function type, which is fragile. The job code under app.jobs is being reorganized, and the sale-save logic is now reachable as a plain function there. I'll call it from an ordinary trailing lambda, so the Default dispatcher and the suspend-until-done behaviour stay the same. This matches how AddCustomerActivity now wraps SaveCustomerTask in a lambda.

I expect saveCustomer to resolve with UpdateSalesActivity as its receiver, probably as an extension. Its name reads oddly for a sales save, so I still need to check that it persists the sale and not a customer record. Anything inside it that touches views would now run on the Default thread, and that needs a look too. The view parameter stays unused. A test should pin down that calling updateSalesCoroutine stores the updated sale and returns only after the save completes.